The coin cards on the home screen should each show a line chart of that coin's recent price. Today they do not: the chart stays empty or nearly empty instead of covering the last day. The cards ask the feed for k-line history and receive it back as a KlineHisEvent, but the history either never reaches them or arrives as too few bars. Each card should chart the last 96 bars, one day's worth, as soon as the home screen loads. Option contracts should get their history the same way. The home screen is the first thing users see, so this matters.

`requestKline` currently takes an optional `size`, defaulting to 300, and passes it straight to `request`. Going by what the home's coin card is meant to pass, it sends 1, which fills that `size` slot. So the card asks for a single bar when it needs 96. I will change the fourth parameter to mean a request `type` that callers can pass, and always ask for 300 bars. That covers the 96 the card charts and keeps every existing caller getting the same bars. I could instead rewrite each call site to pass a real size, but the callers clearly treat that argument as a kind of request, not a count. A fixed count with a named `type` matches how they use it. `requestNewestKline` forwards to `requestKline` without a fourth argument, so it is unaffected.

The second cause is in the history handler. It posts `KlineHisEvent(history)` carrying the raw feed channel in the dotted form. Meanwhile the charts, through the ticker lists, read the "market_<sym>_kline_<period>" form, which the handler already builds as `bars`. The coin cards probably match on that same underscore form, so the event they receive never matches. I will post the event with `bars` instead. I will post it after setting the list value, on the main thread, so both listeners see the same history in order.

I also need a branch for channels starting with `OPTION`. Without it they fall through to the generic branch. That branch would keep the "_market" suffix that the option channel's second segment apparently carries, and the chart channel would not match. I should check that `p` splits option channels as I expect.

A test should start the main activity, find a MainCoinView, and assert that its LineChart's first dataset holds exactly 96 entries.